The user agent object holds a piece of state described as "session" information, but what it carries is really information about the library itself. The misleading name makes the user agent's contents and its users, such as the event converter, hard to read, and suggests it changes per session when it does not. The user agent should clearly hold library-level information under a matching name. Its observable behaviour must stay exactly as it is: the same user-agent string, the same equality and hashing, and the same kit version reported in analytics events.

Today UserAgent has a public final field sessionInfo of type SessionInfo, set from the first constructor argument next to the ApplicationInfo2 appConfig. The constructor then reads Build.MODEL, Build.VERSION.RELEASE, Build.VERSION.INCREMENTAL and SDK_INT. equals compares sessionInfo along with the other fields. hashCode seeds its combination with sessionInfo.hashCode() * 31 plus appConfig's hash. toString builds "CameraKit/1.34.0 ", an optional "DEBUG ", the model, release, sanitized incremental and SDK level, then " Core/274 Variant/Partner AppId/" and appConfig.appId. Both places where toString touches sessionInfo are bare getClass() calls whose results are thrown away, so they only fail if the value is null. The version text is a fixed literal.

The problem is naming and typing, not logic. This object describes the library, not a session, so I want the field, the constructor parameter and the type they use to say that: libraryInfo of type LibraryInfo. I am keeping the change a pure rename of type and identifier. I could be tempted to take the version in toString from the library object instead of the "1.34.0" literal, since the getClass() calls suggest it once fed that text. But that would change the header and the reported kit version, and this task is only about clarity. So every literal stays as it is, and so do the order of fields in equals and the shape of the hash formula, with the library object's hash in the same place where the session object's hash is now.

The edge cases stay as they are. The constructor does no null check on this argument; it checks only the Build values through Preconditions2.checkNotNullValue. A null libraryInfo would still make hashCode and toString throw, as a null sessionInfo does now, and equals still goes through Preconditions2.areEqual. Equality and hashing now rely on LibraryInfo's own equals and hashCode. I need to confirm that type gives value semantics comparable to what SessionInfo gave, otherwise two equal user agents could start comparing unequal.

Outside this file, CameraKitEventConverter reads agent.sessionInfo in two places. The first is a getClass() null check before it computes kitVersion from "1.34.0", and its comment mentions sessionInfo. The second assigns the value to a local before setting the fixed version, variant and flavor fields. Both reads move to agent.libraryInfo, the comment is reworded, and the local gets the LibraryInfo type. Its variable name can stay sessionInfo for now, since the name is only local. Anything that constructs a UserAgent, or reads the old field, probably needs updating as well, and I still need to search for those call sites and for any other users of SessionInfo.

A test should pin down that toString for a fixed LibraryInfo and ApplicationInfo2 gives the same header as today, including "CameraKit/1.34.0", "Core/274 Variant/Partner" and the app id, with "DEBUG " present only when debug is set. It should check that two agents with equal library and app info are equal and hash the same, and that different library info makes them unequal. It should also confirm the converter still reports the kit version derived from "1.34.0".